DualModeFactory only accepts a DeviceSource as its second dependency, while its other three dependencies accept any dagger Factory. The app graph needs to hand it an ordinary Factory there, so the graph can be wired without special-casing that slot.

Right now the DualModeFactory constructor takes Factory, DeviceSource, Factory, Factory and an int id. It stores the second argument in secondProvider, which is already typed as a plain Factory. So the narrower parameter type adds nothing inside the class. Its only effect is that callers must supply a DeviceSource. In the same graph rework, ModuleDependencies now uses DeviceSource for contextHolder. Several providers, such as ServiceFactory13, BackendFactory and SingletonProvider, are moving to dagger's Factory. So whatever feeds that second slot is probably a generic Factory now, not a DeviceSource.

The simplest fix is to widen the parameter to Factory and drop the unused DeviceSource import. That is better than adapting or casting at each construction site. I still need to check every call site that builds DualModeFactory, and whatever reads secondProvider per factoryId, to make sure nothing relied on DeviceSource-specific behaviour. A test should build the factory with a plain Factory in that slot and check that get() returns the expected object for each factoryId.